In the registration flow, the presenter method that stores the request and moves to liveness detection is called liveDetection2, and the detection screen is launched through start3. Neither name says what it does. I want clear names so callers and comments read correctly.

In RegisterPresenter, liveDetection2 stores the RegisterReqInfo in registerReq and leaves the SMS code step. When leaving that step it stops the countdown but keeps the timer object, which restarts on the next send. The later register(payPwd) call depends on registerReq having been set by that method. The trailing "2" tells a reader nothing. I am renaming the method to enterLiveDetection because the name says it moves the flow into liveness detection. I am not choosing something like saveRequest, since storing the request is only part of what it does. The rename changes only the name, not the behaviour.

The only caller I know of is RegisterActivity's nextStep, so I update it there. I also update the comments in register() and in the activity that mention the old name. In the same pass I rename MotionDetectActivity.start3 to startForIdentity, because it is started with the user name and identity number. Any other callers of either name still need a search across the project. A test should check that enterLiveDetection followed by register passes the stored request, with the password set, to registerUser.